The project has two colour-lookup helpers in ResourceUtils, getColor and getColor2, that take the same arguments. Callers across many adapters, activities and fragments use the oddly named getColor2, so readers cannot tell which one to use or why there are two. All callers should go through getColor so there is one clear way to turn a colour resource into a colour value, and the duplicate can later be dropped. Nothing on screen should change: every text colour, row background and status bar colour must look exactly as it does today.

In CategoryCommodityAdapter, colours are read through ResourceUtils.getColor2 in two places. The first is the fallback white background for a commodity row whose header id matches both its neighbours. The second is the sort header, which switches on secondCategory.getHeaderSort(). Case 1 highlights salesFirst. Cases 2 and 3 highlight order_title and differ only in the price icon. The default case leaves both tab_unselected. Each call passes a view's context and a colour resource id, which is the same signature getColor takes.

The problem is that getColor2 duplicates getColor. The name says nothing about what makes it different, and the same pattern is spread over CategoryTabAdapter, CategoryTextAdapter, CategoryTextAdapter2, PopHomeTabAdapter, MenuClassAdapter, MenuForDetailsActivity, ShoppingCartAdapter, UserFragment and further files. I could keep getColor2 as a thin alias, or rename it, but either way two names stay in use. Moving every call site to getColor is a plain one-for-one swap, and it lets getColor2 be deleted once nothing references it. Before relying on that, I still need to read both helpers in ResourceUtils. If they differ, for example one going through ContextCompat and the other through Resources.getColor, or one applying the context's theme, then the swap could change colours on some API levels or in themed contexts.

I leave the branch logic alone. The switch cases, the drawable choices for the rounded top and bottom rows, and the out-of-stock handling stay as they are. Only the helper behind each colour lookup changes. The same holds in the other files: ShoppingCartAdapter's status switch, UserFragment's titleState transitions and MenuForDetailsActivity's visibility toggle keep their structure. To find every caller, including ones outside these adapters, I need a project-wide search for getColor2. Only once that search comes back empty can the helper itself be removed.

A test should confirm that the build still succeeds after getColor2 is removed, which shows no caller was missed. It should also check that the resolved colours match the previous ones for each state. For the sort header, that means each getHeaderSort value of 1, 2, 3 and an unrecognised value, along with the middle-row white background, selected and unselected tabs, and the status bar colour for both title states.